Network calls across the app go through several overlapping helpers. These have different entry points, such as execute, updateSubscribe and secureRestApis, and different outcome callback names. The client list screen should use the single shared ApiClient request style, so every screen loads data the same way and hides its progress dialog consistently.

loadClients shows the progress dialog, then calls ApiClient.execute with ApiClient.getApi().getclients(userToken!!, cardId!!). It hides the dialog from onResponse, onFinish and onError. The other screens are moving to ApiClient.enqueue with a service from getRestApis() and the handler names onSuccess, onError and onFailure. The new ApiClient builds one Retrofit service per base URL and posts outcomes to the main thread. If this screen stays on the old entry point, it keeps the old client alive, so I convert it the same way as the catalogue and testimonial screens.

The body of the success handler stays as it is. A null clients list still throws on the !!, an empty list shows the no-data layout, and userToken and cardId are still force-unwrapped before any request is made. The dialog should be hidden on every outcome. onError and onFailure both hide it, and the success handler hides it at its end as before, so setCustomDialogVisible(false) has to tolerate being called when the dialog is already hidden. A test should check that success, an error response and a transport failure each leave the dialog hidden, and that an empty client list shows the no-data layout.